The consume-query screen has confusing local variable names, which makes it hard to read and change safely. The database handle in both query methods is named as if it were for writing, though it only reads. The list text array has a meaningless name, each row's JSON object is called a temp, the second SQL string has a cryptic abbreviation, and the confirm button's name points to an old tab layout. Please give these clear names that say what each holds. Records, balances, toasts and dialogs must look and behave exactly as they do now.

Today queryRecords and queryTotalBalance each open the database with SQLiteDatabase.openOrCreateDatabase and call the handle dbw. Neither method writes. They run rawQuery and close the handle in the finally block, so the "w" suggests a write that never happens. showRecords and showBalances build a String array called args2ListData, which holds the short summary strings passed to showItems. Each row's JSONObject is called temp. In queryTotalBalance the second query string, which selects the 客户信息表1 rows whose 客户预存金额的余额 is not '0', is named selectSAll. onActivityCreated looks up the confirm button as tab3_btn_confirm. None of these is wrong as code, but each makes the reader stop and decode it.

The plan is a pure rename with no change in behavior. dbw becomes db in both query methods, including the rawQuery calls and the close in finally. args2ListData becomes records in both display methods, in both the empty-result branch and the normal branch. temp becomes record everywhere it is read. selectSAll becomes selectMembersSql, since it returns member rows, unlike the sum query held in selectSql. tab3_btn_confirm becomes confirmButton. I considered going further and pulling the repeated 备注 branches in showRecords into helpers, because three of the four checks run twice. That would change the method's structure and make review harder. I want a change that can be checked by eye as purely mechanical. The same reasoning applies to the DailyRecordFragment clean-up going in alongside: sd, NO and a dead msg local get tidied there, and the call site keeps the same effect.

The new names must not collide with anything. In showRecords the local records sits inside a method whose name contains "Records". That is legal Java, but I still need to check that the class has no field or other member named records, record or db. A local with one of those names would silently shadow it. In showBalances each entry is a customer balance, not a transaction. I still prefer records there so both display methods read the same way, and because each row really is a row from 客户信息表1.

Every use of each name has to change together. The temp reads are many and dense, especially in the two 备注 cascades: the summary block, then the detailed block that reuses str after the summary is stored into the array. Missing one would not compile, so the compiler will catch a partial rename. A half-renamed mix is not a risk. The string literals, column keys, SQL text and the order of string building all stay untouched. That means records[row] and resultLines[row] get the same content as before.

For onActivityCreated, the button is still looked up through getActivity().findViewById(R.id.button), and the listener is attached the same way. Only the local name changes. The anonymous OnClickListener does not capture the button variable, as far as I can tell. Even if it did, the variable is effectively final either way.

For testing, the point to pin down is that nothing observable moves. For a phone number with mixed 备注 values, the list items and the detail text in resultLines should match character for character. The same holds with the "充值记录" filter. The empty case should still show "没 有 记 录。" and the "没有查询到记录" toast. The balance query should still report the same total and per-member list. A clean build is the main guard, and a quick manual check of each screen confirms it.